The GraphQL query and mutation classes are full of redundant casts, such as `null as Map<String, Any?>?` passed as the arguments parameter of `ResponseField` factory calls. These casts add noise and compiler warnings. The code should read cleanly, with no unneeded casts and no change in behaviour.

In `DatingConsumptionsQuery`, every `ResponseField.forString`, `forInt`, `forCustomType` and `forList` call passes its arguments map as `null as Map<String, Any?>?`. This covers the `__typename`, `end`, `id` and `start` fields and the `datingConsumptions` list field. Only one overload appears to take a nullable map in that position, so the cast does no overload resolution. It is probably redundant, and the compiler likely flags it as an unneeded cast. I'll pass a plain `null` instead.

Keeping the cast guards against overloads being added later. That seems unlikely, and any ambiguity would show up at compile time anyway. The same cleanup applies elsewhere: `AgreeOrderRegistrationMutation` has the same pattern, and `ServiceAuthMutation` has a redundant `as ViewerItem?` after `readFragment`. Other generated-style classes still need a look for the same casts. No behaviour changes. A build without ambiguity errors, plus the existing query parsing tests, should confirm the field names and nullability flags stay the same.